The delete confirmation for a payout account is built through an unclear helper builder whose fields and methods say nothing about what they set. The activity is moving to standard AppCompat pieces, so this prompt should use the normal AndroidX alert dialog too. It should keep its title and its "确定删除…吗？" message, have a labelled cancel button, and still delete only on "删除".

Today the default branch of PayoutAccountMenuClick creates an `h.h_2` builder from the activity and sets the title "删除收款方式". It builds the message as "确定删除" plus the method label, the account name and "吗？", with nothing separating label and name. Then it pokes `builder.a.f` directly, calls `a(null)` and `b("删除", …)` with a DialogClickHandler2 in mode 3, and finishes with `c()`. From these names alone it is unclear which call sets what. Other screens, such as the bank picker in AddPayoutAccountClickListener, already use `androidx.appcompat.app.AlertDialog.Builder`, so I will switch this prompt to that builder as well rather than keep the opaque wrapper.

With AlertDialog.Builder, the message goes through `setMessage` and the delete action through `setPositiveButton("删除", new DialogClickHandler2(3, …))`. I give the negative button the explicit label "取消" with a null listener, so it only dismisses. The message text and the missing separator stay as they are, and deletion is still left to DialogClickHandler2. I need the AlertDialog import, and the activity needs an AppCompat theme for the builder; that still needs checking. A test should open the menu's delete item and check the title and the message text. It should also check that "删除" runs mode 3 for the right account and that "取消" closes the dialog without deleting anything.